In the find dialog, decimal input whose top byte has its high bit set picks up an extra leading zero byte. Entering 200 searches for 00 c8 instead of the single byte c8, and switching to hex shows 00c8. Decimal values should map to their plain unsigned bytes, in both the search and the dialog's mode switch.

Today `convert` in the dialog and the decimal branch of `FindOkClickListener` both use `new BigInteger(src, 10).toByteArray()`. That returns two's complement bytes, so any value whose leading byte is 0x80 or more gets a 0x00 sign byte in front. The comments even note it: 255 becomes {0x00, 0xFF} and 128 becomes {0x00, 0x80}. The DECIMAL output side already reads bytes as unsigned with signum 1, so only the input side is wrong. I could strip a leading zero byte after `toByteArray`, but it is simpler and matches the hex path to format the number with `toString(16)` and feed it through `HexUtils.hexToBytes`. The same expression goes in both places, and the stale comments go.

`toString(16)` can give an odd number of digits (515 gives "203"), so I still need to check how `hexToBytes` handles that. Negative input would give a leading minus sign, which probably needs a look as well. Tests should pin that decimal 200 finds the one byte c8 and that switching the dialog to hex shows "c8". The existing 515 case should keep passing.